When a checklist's item list names an item whose record no longer exists, opening the items editor for that checklist should still work and show the remaining items. Today nothing checks this, so a dangling item reference could break the screen unnoticed. We want a test that pins down the expected behaviour: the editor opens and lists the surviving items.

The test class already has an openView helper. It goes to the Checklists menu, selects the checklists tab, taps the checklist by name and then taps "View", returning the resulting ChecklistEditFragment. For the new case I need to stop after opening the checklist and tap the "edit items" row, found by the CHECKLIST_EDIT_ITEMS string, instead of View. So I split the navigation part of openView into its own helper that returns nothing, and keep openView as a thin wrapper that calls it and then taps View. That is better than copying the three navigation steps into the new test.

The test sets the plan to "pro", builds "Tour prep" with two items via checklistWithItems, and appends ",gone" to the checklist's items field so that one id has no record. After opening the items editor it asserts the current fragment is a ChecklistEditFragment3, printing the current fragment if not, and that "Item 0" and "Item 1" still show. Whether the editor already skips missing ids still needs a look in the fragment code, and this test will show it.